Error codes are currently passed around as bare numbers. View models raise app errors with literals like 55, 2 or 211, and the code that turns server and app error codes into user-facing text matches on the same literals. Nothing ties the number a view model raises to the message it should produce, and server and app codes reuse the same values with different meanings. Please give these codes readable names, shared by the places that raise them and the place that translates them, so the link is explicit. Every code must keep showing exactly the message it shows today.

Right now ExceptionMessagesUtils has two `when` blocks keyed on raw integers. The server-side one maps codes such as 1 and 13 to the unknown-error string, 3 to the password error, 36 to the blocked-user error, 800 and 801 to the connection strings and 805 to the server error. Unmapped codes fall to -1, which the existing comment says cannot clash with a real resource ID. `parseAppException` does the same for app-side validation codes: 0 for empty login, 1 to 3 for interval problems, 10–12 for missing selections, 50–52 for geozone fields and 55–59 for unit and command fields. The view models that raise these errors use the same literals independently, for example `AppException(55, "empty name")` in AddUnitViewModel and `AppException(211, ...)` in RouteViewModel.

The problem is that the numbers mean nothing where they appear. There is no compile-time link between the 59 raised in CommandsViewModel and the 59 branch that yields `unit_command_not_defined`. The two code spaces also overlap: 1 is "unknown service" on the server side and "interval not selected" on the app side, and 2 and 10 collide the same way. A reader has to know which table a number belongs to, and a typo in either place fails silently into the default message.

I plan to define named constants on the exception classes themselves: ServerException.UNKNOWN_SERVICE, PASSWORD_ERROR, CONNECTION_TIMEOUT and so on, and AppException.EMPTY_CREDENTIALS, INTERVAL_NOT_SELECTED, EMPTY_UNIT_NAME, LOCATION_ROUTE and so on. Putting them on the exception types keeps each namespace separate, which matches the overlap, and lets producers and the translator refer to one symbol. I am not using an enum. `errorCode` is an Int that arrives from server responses and gets compared in places like RouteViewModel, and an enum would force conversions and would need a story for codes the app doesn't know. Plain integer constants keep every call site and the -1 fallback unchanged.

A few literals stay as they are: 2 (login error), 25 (shares the unit-exists message), 42, -2147 and 700. I don't have a clear meaning to name them by, and inventing names would be guesswork. The edge case to watch is values. Each constant must equal the literal it replaces exactly, or a branch silently moves. Within each class the values must also stay distinct. A Kotlin `when` takes the first matching branch, so two constants with the same value would shadow a message without any error. Declaring them as `const val` in companion objects keeps them usable from Java callers and lets the compiler flag duplicate branch conditions.

Beyond this file, every view model that raises these errors switches to the names. That covers SignInViewModel, NotificationListOptionsViewModel, TrackOptionsViewModel, AddUnitViewModel, NewGeozoneViewModel, CommandsViewModel and RouteViewModel, including its `errorCode != 211` filter, which becomes a comparison against LOCATION_ROUTE. I still need to search the project for any remaining `AppException(` or `ServerException(` constructions, or `errorCode ==` checks, that use bare numbers. I also need to confirm where the server-side constants such as CONNECTION_NO_INTERNET are actually raised.

For tests, I want a table-driven check that feeds each former literal code into both parsers and asserts the same string resource text as before. That pins the message behaviour independently of the constant names. I also want a small test asserting each constant's numeric value, so a later renumbering is caught, plus one case with an unmapped code to confirm the fallback path is untouched.